The database write tasks in app.database.impl type their database handle as a recipes-UI class, app.ui.recipes.DatabaseBase, instead of Room's own database type. This couples the persistence layer to unrelated UI code. The write tasks should depend on Room's database class directly, with unchanged transaction behaviour.

EntityWriteTask2 has two variants. Variant 0 passes the entity to triggerBlockWriter.handle. The default variant calls triggerBlockInsertAdapter.insertAndReturnId. Both run inside beginTransaction and a finally block that calls endTransaction, on a local typed as DatabaseBase taken from dao.database. That type comes from app.ui.recipes, so the data layer reaches into a UI package just to name the database. The local only needs begin and end transaction, which Room's RoomDatabase already provides, so I retype the local and swap the import. I am not adding an adapter or interface around it. The switch, the writer calls and the transaction bracketing stay exactly as they are.

This only compiles if dao.database is itself declared as RoomDatabase, so that DAO's field probably needs the same change. The sibling tasks, statements and the insertion adapter (which moves to Room's EntityInsertionAdapter) change together with it. Any remaining references to DatabaseBase still need a look. A test should check that each variant still commits or ends its transaction and that the default variant returns the inserted id.